Two test classes each answer a refused permission request by hand in the same two lines: one fills the result with PackageManager.PERMISSION_DENIED, the other with a bare -1. The old store screen test should use one shared helper for this, so both refuse the same way and stay in step.

In the old store screen test, the step that refuses the photo permissions reads the last requested permission from the shadow of the detail activity. It then calls onRequestPermissionsResult with an IntArray of PackageManager.PERMISSION_DENIED, one per requested permission. StoreDetailActivityTest does the same thing with a bare -1. The shared Harness object is getting a refuseAsked(activity) helper, so I'm replacing the inline pair here with a call to it. Doing it on the Harness, and not in a private function per test class, keeps one definition for every test that drives a refusal.

Once the inline call is gone, this file has no other use of PackageManager, so its import should go too. Harness already settles the looper separately, so the settle() call after the refusal stays. The assertion that no dialog list view appears stays as well. The test still pins down what it did before: a refusal opens no photo choice, and a later grant leads on to the bottom list, gallery, crop and upload.